The Robolectric UI tests each carry their own copy of the same device plumbing. FaceTest, SampleEntryTest and SettingsPagesTest each define a fake camera that returns a real JPEG, make test photos, grant the camera permission, log in, walk from the launcher to a page, find the fragment on top, build the API base URL and download bytes. The copies have already drifted apart. I want a single shared way to do each of these, used by all three tests, so that a new UI test needs no copy and each test body shows only what it checks. Test behaviour must not change.

FaceTest currently declares a nested Robolectric shadow of Camera. Its takePicture hands the jpeg callback the next queued photo from a static deque, and keeps returning the last one once only one is left. A @Before starts the server, turns on the camera system feature, grants the camera permission and clears the deque. The class also has its own helpers: faceManage launches the app, steps past the launcher when needed, and clicks open_setting and then menu_face_manage by id; base reads api_base_url; showing returns the fragment in android.R.id.content; jpeg draws a 64×48 one-colour bitmap and compresses it; bytes downloads a URL. SampleEntryTest has its own camera shadow, DeviceCamera, which also records the camera whose preview started last. SettingsPagesTest has its own main(), settings() and click-by-text helper. So the same work exists three times in three slightly different forms.

My plan is to move the camera into one shared shadow class, named in each test's @Config. It will have a static call that plugs a camera in with a given set of photos, and a static jpeg(color) for making them. That call also turns on the feature, grants the permission, resets the queue and clears the previewing camera. Putting these in one call fixes the ordering problem: a test cannot queue photos on a device that has no camera. The rule that the last photo stays has to stay the same, because the face-login retry test queues a green photo and then the matching face, and the give-up test relies on the single green photo being returned on every retry. The navigation and HTTP helpers go into AppRun next to the launch, next, token and waitFor it already provides. I could keep FaceTest's own helpers and only delete the copies elsewhere, but then the id-based and text-based ways of opening pages would both remain. Clicking by visible text through the nearest clickable ancestor is how SettingsPagesTest already opens pages, so I will make that the shared way.

With no @Before, each test has to set up what it needs. The manage-page tests get a logged-in main tab from AppRun.main("admin"). It probably starts the server, saves the token and gets past the launcher, which is what SettingsPagesTest's main() did. I need to check that it copes with the launcher landing directly on MainActivity, which the old faceManage handled. The face-login tests never log in, so they call AppRun.startServer() themselves before plugging the camera in. The deletion test registers faces over HTTP and never takes a picture, so it will no longer get the camera permission. I should confirm that the manage page lists faces and deletes them without it.

There are smaller points too. The first test used to reuse its login token for api/face/list. Now it asks the server for a fresh admin token, which should be accepted in the same way. Opening settings and the face page now goes by the texts 系统设置 and 人脸识别管理, so I need to check that those strings are on screen and that the shared click idles the main looper as the old code did after the menu click. The 64×48 size has to stay, because the test expects the stored photo to come back rotated to 48 wide and 64 high.

SampleEntryTest and SettingsPagesTest move to the shared camera as well. SampleEntryTest's use of the last-previewing camera switches to the shared static. SettingsPagesTest drops its local main, click and its own camera JPEG. Imports that are no longer needed go in all three files.

Nothing new is being asserted. The check is that every existing assertion in the three classes still holds unchanged. That includes the upload round trip and the rotation size, the error toast when the server is stopped, the refresh and delete counts going from 4 to 5 and back to 4, and face login retrying after a refusal and giving up after three retries.